The subscription tests fake a paid store result by writing to static fields on StoreBilling and then clearing them after every test. The billing class should not carry test-only switches that any code can flip, and the tests should not depend on them. The suite still needs to cover the unpaid and blocked-user paths and pass without that shared state.

Right now SubscriptionTest starts the test server and calls TestEnv.reset() before each test. An @After tearDown sets StoreBilling.paid back to false and StoreBilling.paidExpiry back to 0. The only test that sets those fields is paidStoreAnswerSubscribes. It marks the answer as paid with an expiry 30 DAYs ahead, subscribes, and then checks the completion message, Utility.isUserSubscribed(), and a status line built with TimUtil.timeAgo. Those two static fields are probably going away from StoreBilling. I would rather drop the test than add another seam in production code just to reach a branch that, as its own comment says, only this package can produce. Once the test is gone, the tearDown has nothing left to reset, so it goes too, along with the org.junit.After import.

Other things need a look. Any other test that touches StoreBilling.paid must be found and fixed, and DAY may still be used by the remaining tests or may now be dead. TimUtil now treats every value as milliseconds, so the callers that pass server or store timestamps need checking to confirm they already use millis. The remaining tests, such as the blocked-user check that asserts no activity starts, must keep passing with setUp alone.